In the feedback screen, the count of successful image uploads is kept in a field called just `x`. When you read the upload callback or the image-pick handler, you cannot tell what it tracks or how it relates to `imgc`, and you have to dig into the code to learn when the loading dialog closes. Please give this counter a name that says what it counts, and keep the loading behaviour exactly as it is today.

`FeedBackActivity` tracks two fields. `imgc` holds how many uploads the current pick started. `x` holds how many of those uploads have succeeded. When the pick is not empty, the handler shows the loading dialog, sets `imgc` to the list size and resets `x` to 0. Each successful upload adds the returned URL to `imgList`, increments `x`, and hides the dialog once `x` equals `imgc`. The Javadoc on the fields and the inline comments already explain this. Because the Javadoc and the example comment have to say "x", the short name works against the explanation.

I am renaming `x` to `uploaded`, which names the successful uploads the comments describe. I am not folding it into a single remaining-count, because that would change the logic, and this is meant to be a rename only. I also leave `imgc` alone to keep the change small, though it could use the same treatment later. The Javadoc and the example comment need to use the new name. Nothing else should change: the equality check, the reset only on a non-empty pick, and counting only successes all stay the same. The field is package-private, so other classes might reference `x`, and I still need to search the project for that. A test should check that picking three images hides the dialog only after the third successful upload.